The file-to-base64 helper in FileBase64Encoder uses local names that misdescribe what they hold. `encoder` holds the encoded text, and `base64Encoder` holds the finished data URI. This makes the method hard to read and review. The locals should say what they contain, and behaviour must not change.

The method returns null for an empty path. Otherwise it opens a FileInputStream, reads `available()` bytes into a buffer, and encodes them with Base64.NO_WRAP. It then formats "data:%s;base64,%s" with the given type and returns that string. On any exception it returns null. The trouble is only in the names. `encoder` holds the base64 string, not an encoder. `base64Encoder` holds the full data URI, so a reader would assume it returns raw base64. I am renaming them to `base64` and `dataUri`. This matches how other helpers in the project are being cleaned up, with names like `joined`, `json`, `position` and `tagText`.

This is a pure rename. The exception handling, the null returns and the stream-closing finally block all stay the same. So do the reliance on `available()` and the single `read` call. Any test should just confirm that output for a known file and type is unchanged and that an empty path still gives null.